The navigation graph no longer lines up with the screens and auth state it wires together. The auth state now exposes its bootstrap value under a new name. Several screens have renamed their callbacks: the app action on the list screens, the installed-apps link and logout on the profile screen, and the publisher action on the review screen. The graph needs to match them again so the app builds and every route still goes where it did. The profile screen should also link to the download demo screen.

Right now the graph reads `authState.bootstrapState` to drive the bootstrap `LaunchedEffect` and `authViewModel.state.value.bootstrapState` to fill `storedBootstrapState`. It passes callbacks under the old names: `onInstallClick` on one list screen and `onLaunchApp` on another, both opening `Screen.AppDetail` with the app id. `MyProfileScreen` gets `onDownloadHistoryClick` and `onLogoutClick`. The review screen gets `onPublishReview`, which opens the review-publisher route for `reviewId`. Those names probably no longer exist on the screens or on the auth state, so the graph is the piece that has fallen behind.

I'll change the call sites instead of adding old-name aliases to the screens, so each screen keeps one set of callbacks. The two list screens now share `onActionClick`, and both still send the id to `Screen.AppDetail`. The behaviour must stay the same; only the names change. On the profile screen, `onNavigateToInstalled` keeps the `popUpTo` start destination with `saveState` and `launchSingleTop`, so the Installed tab behaves like a bottom-tab switch. `onLoggedOut` still goes to `Screen.Welcome` with `popUpTo(0) { inclusive = true }`. The new name suggests it fires after logout has finished rather than on the tap, which is probably the point of the rename; I should check that in `MyProfileScreen`. The new `onDownloadDemoClick` pushes `Screen.DownloadDemo.route` as a normal forward navigation. I still need to confirm that this route is declared in `Screen` and has a `composable` entry in the graph.

The bootstrap effect stays keyed on the same value; only the property name changes. A test should check four things. Logging out clears the back stack and lands on Welcome. The profile's installed link switches tabs without duplicating the destination. Each app action reaches AppDetail with the right id. The demo entry opens the download demo screen.